Long-pressing a thumbnail in the status, video and GIF grids enters selection mode, but the press is not consumed, so a click can follow on release. That click can toggle or open the item the user just selected. A long press should count as handled on its own, and the tests should fail if it is not.

In the status test the long presses on the image grid and on BlankFragment2's videos grid are fired and the result is thrown away. The test then checks only that the select overlay shows, or that view_checkbox1 is true. In sentgif the long-click listener returns false, and its comment says this leaves the event unconsumed. The other grids' listeners probably do the same and need the same change. While a long press is not consumed, the view can also deliver a click on release. That click may untoggle the selection or open the viewer.

I'll make each listener return true, so the long press consumes the event. In the tests I'll wrap every performLongClick call in assertTrue, here and in the videos, GIF, sent-GIF and images tests. Then a listener that stops consuming the press breaks the build's tests. The later assertions stay as they are: the overlay stays visible and view_checkbox1 stays set.